The order repository still depends on Lombok's `val` for a handful of local variables. It also uses four separate per-order-type helpers (free, point, WeChat pay and cloud orders) that all do the same job: wrap a single order item into the list the create-order bean expects.

We want to stop relying on Lombok in this code and use plain Java. We also want the four helpers replaced by one shared way of building that one-item list. Every order type should keep building exactly the same request and returning the same errors as today.

Today `OrderRepository` imports `lombok.val` and uses it in six places. It holds the parsed pick-up store id in the free, point and WeChat builders. It holds the `PayOrderVo` parsed with Gson from the pay result's display content, the looked-up `ProductDeliveryTypes` value, and the `PayBodyBean` from its builder. Each order builder also sets its single `ItemsVO` through its own wrapper: `FreeOrderItemList`, `PointOrderItemList`, `WxPayOrderItemList` and `CloudOrderItemList`. The builders differ in order type and payment fields, not in how the item list is made, so four classes carry one idea.

The reason for the work is that `val` ties plain local inference to an annotation processor. Java's own `var` gives the same inference without it. Every one of these locals is assigned once and read right after, so dropping `val`'s implicit `final` changes nothing. The inferred types stay the same: `int` from `Integer.parseInt`, `PayOrderVo` from `fromJson` with the class literal, whatever `ProductDeliveryTypes.valueOf` returns (it exposes `isEmpty()`, which the code checks), and the type `build()` returns. `var` needs a source level of at least 10, so I still need to confirm the module's compile options before relying on it.

For the item list, I will point all four builders at one generic single-item wrapper and not keep four names. I considered inlining `Collections.singletonList` or a similar call at each site. But I don't yet know what list type `setItems` takes, or whether anything downstream (serialization, or code that appends to the items) expects a mutable list. A shared wrapper keeps that choice in one place and lets it match whatever the old helpers returned. I need to read the four old helpers to confirm they really build identical lists before merging them. Then I remove them once nothing else references them, which still needs a search across the project.

The error paths must not move. In the free, point and WeChat builders, a SameCity delivery whose template id is null or non-numeric must still return `Error` wrapping `CreateOrderContract.StoreIdParseException`, with no request sent. The `try` around `var storeId` keeps that. An unknown delivery type code must still yield the "无效的送达类型" error and never reach the builders. An empty order id in the pay path must still produce `Observable.error` with "Order Id Empty" before the builder runs. In the pay-result mapping, missing data or a null Gson result still throws, and the caller's `onErrorReturn` handles it.

Outside this file, the same move off Lombok touches other classes. In `WriteOffRecordPagingSource`, the `map` producing the `LoadResult` probably needs an explicit type argument, `LoadResult<Integer, WriteOffRecordItem>`. Without it the lambda's result type may not infer cleanly once the build setup changes. I should compile the whole project, not just this class, and look for other lambdas that hit the same problem. The Lombok dependency itself can only go once no other usages remain.

Tests should pin each builder's request. The items list holds exactly one `ItemsVO` with count 1 and the product's SKU id. The order type is 2 for free orders and 1 for point, WeChat and cloud orders. The SameCity store id parsed from a numeric template id lands in `pickUpStoreId`, while a non-numeric or null id gives `StoreIdParseException`. An invalid delivery type gives an error result, and an empty order id errors before any call. The pay path should carry the channel code into the body, and the pay-result mapping should copy status and display mode onto the parsed `PayOrderVo`.